In the activity that handles profile photos, the compression options object for both the camera result and the gallery result is named `source`. The name reads like the image source, while the real source is passed separately to Tiny's `source(...)` call. This makes the chain confusing to read and maintain. The variable should be named for what it is, and behavior must stay the same.

In both result branches of PersonMsgActivity, the code builds a Tiny.FileCompressOptions and stores it in a local called `source`. The chain then goes Tiny.getInstance().source(...).asFile().withOptions(source), so the word "source" shows up twice with two meanings. The first is the real input: cameraPicPath() in the camera branch, or imageUri from startPhotoZoom(data.getData()) in the gallery branch. The second is only the compression settings. A reader could easily think withOptions is getting the image, or mix up which input gets compressed. The fix is a rename to `options` in both blocks, matching the withOptions call that uses it.

The two branches sit in separate scopes. The gallery one is also inside a try block. So each local is renamed on its own, and the new name can't clash with anything around it. Nothing else changes. The options are still default-constructed, the same callback still calls saveImageToServer(bitmap, outfile) only when isSuccess is true, and the external-storage check still returns early. No test is needed beyond a build check, since the behavior is the same. A quick manual run of both the camera and gallery paths would confirm that uploads still go through.